The per-page task loaders use method names that blur what they do: "load" and "isLoaded" read like a plain data fetch and a data-present check, and "refreshAfter…" is vague about what is redone. The loader API is getting clearer, consistent names, and every caller must use them while behaving exactly as before.

Today this handler, on message 1010, calls refreshAfterDelete on taskLoaders[0] when arg1 is 1. For any other arg1, including the 0 that obtainMessage(1010) produces, it calls refreshAfterAdd. On 1011 it calls load and then show on taskLoaders[1]. The page listener likewise calls load only when isLoaded is false. The loader class is probably being renamed alongside this, so these call sites must move to reloadAfterDelete, reloadAfterAdd, start and hasInitialized or they stop compiling. I am renaming outright rather than keeping old names as forwarding aliases, because two names for one operation is the confusion being removed.

The branch logic stays untouched: arg1 == 1 is still the delete path, and everything else is still the add path. Case 1011 still starts loader 1 unconditionally, without the hasInitialized guard the page listener uses. Whether start tolerates being called a second time still needs a look. I also need to search the project for any remaining callers of the old names.

A test should pin down the dispatch:
- 1010 with arg1 1 reaches the delete reload.
- 1010 with arg1 0 or any other value reaches the add reload.
- 1011 starts and shows loader 1.
- Selecting a page starts its loader only when it has not initialized.